The collectible picker HUD dialog no longer compiles against the shared MVP container and the filter components it depends on. Those APIs have moved to new method names. The presenter factory and the view accessor are now named differently in the base dialog. The search-options and filter-bar helpers the dialog calls have also been renamed. The music picker has already been brought in line. The collection picker needs the same treatment so that it builds again and keeps its current behaviour: the same empty-state wording, the same restoring of the filter bar, and the same reload decisions.

CollectionSelectHUDDialog extends HUDDialog<CollectionView, CollectionPresenter>. Today it overrides createPresenter() to return a new CollectionPresenterImpl and getContract() to return itself. The music picker dialog, which extends the same HUDDialog, now overrides onCreatePresenter() and getBaseView(). That tells me the base dialog's hooks were renamed. With @Override on the old names, this dialog probably fails to compile until it follows suit. I rename both overrides and leave their bodies unchanged.

The same migration renamed the helpers the dialog leans on. On the search params, isUnfiltered() becomes isEmpty(). On the filter-and-search bar, isShown() becomes isAnyVisible(), hasCategoryData() becomes hasGroups() and getSelectedValue(key) becomes getFilterResult(key). I only swap the call names. The surrounding logic stays the same. The empty-state detail still picks between collection_hud_load_empty_detail and tips_collection_not_conform_to. The bar is still restored through updateSearchMode() on the first non-degraded result when it is not visible. onExitClick still reloads the list with the current keyword when groups exist or the dialog is degraded, and otherwise calls searchAssets(). Search input still reloads with an empty keyword only when a filter is set. getFilterValue still returns "" when the bar is null.

One thing needs a check, and it is the semantics behind the new names rather than only their spelling. isEmpty() must mean "no filter applied", just as isUnfiltered() did, or the two empty-state texts will swap. isAnyVisible() must still be true whenever the bar counts as shown. I should confirm both in their definitions. I also need to confirm that CollectionView and CollectionPresenter resolve to the new contract interfaces. Those declare setLoading, onSearchResult, showError, onLoadMoreResult and onLoadMoreFailed, and the dialog must already implement all of them for the presenter's page-1 versus later-page callbacks to land.

For tests, the empty-result path should show the "nothing collected" detail with no filters and the "not conform" detail with a filter set. The exit button should reload with the current keyword when groups are present or the dialog is degraded, and otherwise refetch options. Starting a search with a filter applied should trigger a reload with an empty keyword.